The data-binding implementation classes look up view ids through `R.id_2` instead of the normal `R.id`. This affects the search fragment binding and several other fragment and item bindings. As long as those references don't line up with the app's generated resources, the bindings can't resolve their views. Every binding class should use the standard view-id references so the project builds and the views are found.

In this class, the static initializer fills `sViewsWithIds` by mapping each layout view id to its slot in the bindings array. Slots 0 and 1 are the root and the progress bar, which are bound through tags. The ids for ly, appbar, toolbar_container, toolbar, searchView, prg_market_ly, rec_top, prg_product_ly, rec_bottom and img take slots 2 through 11. Every one of those ids is read from `R.id_2`. Why that name is used is unclear, but the layout ids the rest of the app uses sit under `R.id`. So `R.id_2` should go everywhere, not be kept as a second alias. The new map-search binding already uses `R.id`.

The fix is to change only the qualifier. Each slot number must stay exactly as it is, because the private constructor casts `bindings[n]` by position, and any renumbering would hand a view the wrong type. The same edit is needed in the other binding implementations, including the fully qualified `com.cyvedor.app.R.id_2` form in a few of them. I should search the whole project for any remaining `id_2`. A useful check is that the project compiles and that inflating each layout gives the base-class fields non-null views of the expected type.